Several names in the WeChat entry activity don't say what they hold. The loading dialog field is called `dialog1`, and the token parameter in the auth callback is misspelled `wxoken`. That makes the login and loading flow harder to read and easy to misread. I'd like these to have descriptive names, with no change in behaviour.

In WXEntryActivity the loading dialog lives in a private field named `dialog1`. The static `getLoadingDialog` accessor returns it. `showiosDialog` assigns it a new `MyDialog` built from `R.layout.dialog_loading` and shows it. `onDestroy` dismisses it and nulls it. The name says nothing about the field's role; only a trailing comment does. Separately, the `onNext(WxToken wxoken)` callback carries a typo in its parameter name. I'll rename the field to `loadingDialog` and the parameter to `token`. That is a purely local rename. The field is private and outside access goes through `getLoadingDialog`, whose signature stays the same, so callers probably need no change. It's still worth searching the project for any reflective or same-file use of `dialog1`.

I'm deliberately not touching logic while I'm here, even where it looks odd. That includes the always-true null check right after construction in `showiosDialog` and the discarded `TextUtils.isEmpty` result in `onNext`. Mixing those in would blur a rename-only change. The same naming cleanup is happening elsewhere: a loop variable `x` in the Kotlin subject and `prbody` body parameters in the Retrofit interface. None of those renames alter signatures that callers depend on. There's nothing new to test beyond confirming the build compiles and the loading dialog still shows and is dismissed on destroy.